The scenes talk to the shared resource loader and the protected numeric values through a scattered set of method names. The same operations appear as createBagFor, createBag, loadPointer, loadInto, addPointers, merge, loadGroup and load, depending on the scene. Reading a protected number is still spelled getValue. The loader and value types now expose one consistent vocabulary, and this boss challenge scene should use it. It must keep loading the same assets into the same bag and show the same max-damage figures. Until then it no longer builds.

The scene builds one resource bag in its constructor from the boss level's ingameDetails, using Game.sharedResources.createBagFor. It then grows that same bag in two places. In the load-progress method it adds the leader frames and title. In the ranking setup it adds the icons and then blocks on waitUntilLoaded. Both of these go through loadInto. The scene-level resources come from Game.resources.merge on a pointer group. The stats tab reads maxDamageSolo and maxDamageTeam with getValue. None of these names match the loader's unified naming anymore. The sibling scenes already move to the shared set: batchOfPointers, addGroupToBatch, batchOf, and reveal for protected values.

Most of this is a rename, but the mapping has to keep semantics straight. The comment in the constructor says later groups go into the very same bag. So every later addition must use addGroupToBatch on the existing resources. Swapping in batchOf there would build a fresh bag, and the earlier assets would no longer be disposed along with it. The constructor call takes ingameDetails directly, so it maps to batchOfPointers. The single-argument merge of the scene's pointer group maps to Game.resources.batchOf. For the labels I switch to reveal and leave the TextFormat.formatNumber formatting alone.

Other scenes need the same treatment. Some are visible here, such as the legend battle, endless menu, daily quest and region scenes. Others still need a look for leftover old names. A test should check that after loading, the bag holds both the level's in-game details and the added frames and title. The blocking wait in the ranking setup should still return only after the icons are available. The two damage labels should show the same formatted numbers as before.